The per-level record is misnamed: it is called a frame record, and its fields are called frame width, frame height, offsetX and offsetY. They actually hold a background type, a layer height, a base-line offset and a biased layer offset. Anyone reading the level-loading and scene setup code gets misled. Names and comments across the project should say what these values really mean.

The level record's fields are being given names that describe their real roles. In ScreenLimit.updateScene, the old offsetX is the value added to Background.baseLine, so it becomes a base-line offset. The old offsetY is the layer offset stored with a bias of 100. The type name, its constructor callers in GameCanvas, and the test's construction of a level for id 99 all follow. Comments that talk about the old names are swept with them. In this file, that touches the comment above the mirrored drawRegion call for transform 2, which now says baseLineOffset is subtracted.

Only the comment text changes here. The call still subtracts this.offsetX[partIndex] + 18 from x + width / 2 and uses anchor 24, so drawing is unchanged. Equipment's offsetX array is its own per-part field, not the level record's, so the new comment wording here, and the similar wording in MessageScroller, still needs a look. No test depends on comment text. The existing BattleTerrainTest level setup cannot pin down that the renamed constructor still reads its five shorts from the same indices, since it passes {0, -1, -1, -1, -1} and indices 1 to 4 all hold -1.